The download test currently skips the user's path. It builds a Track by hand from a catalogue entry and calls the download entry point directly, so it never proves that a user can get a song saved. What should be covered is job 11 as a person does it: launch the app, search, long-press a result, choose 下载, and let the service the app starts do the work. The test should then check that the audio file lands in the download folder with the expected name, and that both the notification and the toast name that folder.

Right now downloadSavesTheAudioAndNamesTheFolder takes the third catalogue song, wraps it in a Track by hand with a null album and null cover, and passes it to the private download helper. That helper runs startSongDownload, takes the next started service intent from the shadow application, and drives ExoDownloadService on it. The test then checks the .wav bytes, notification 3's big text and the latest toast. This only covers the download plumbing. The search results list, the long-press menu and the 下载 entry are never exercised, so if the menu wiring or the track it builds from a search result breaks, the test still passes.

I'll rewrite this test around AppHost, the way the other flow tests are written. The song comes from KuwoStub.catalogue.search("River").first(). The test launches the host, taps the search label, types "River", presses enter, holds the song's name and taps R.string.download. Because the real app starts the service, I can't hold the service object to read downloader.downloadDir. I read the directory from host.activity.playbackDownloader.downloadDir instead, which probably points at the same folder; that is worth confirming. There is no fixed point where the download is finished, so I wait on notification 3 appearing before reading the file. The host is closed in a finally block so a failed assertion doesn't leak the activity into later tests.

The other tests keep using the download helper for songs the API doesn't know. I'll reword its comment to say that. The test should pin down the exact wav bytes from the catalogue, the "name - artist.wav" file name, and that both the notification text and the toast contain the file's parent folder.